In HistoryActivity's setup code, the status bar height is kept in a local variable named only `i`, and that variable then sets the top bar's padding. The name hides what the number is. Give it a descriptive name so the padding logic reads clearly, with no change in behaviour.

Right now the setup makes the status bar transparent and reads BarUtils.getStatusBarHeight() into a local called `i`. Later it pads mHomeTab at the top by `i + 10` so the bar's content starts below the status bar. The comments already say this is the status bar height, but the bare `i` looks like a loop counter and makes `i + 10` hard to follow. I'm renaming it to `statusBarHeight`.

This is a pure rename, so I only have to update the declaration and the one setPadding call that uses it. A rename keeps the change minimal. Inlining the getter call into setPadding would lose the comment that the height is read after the bar becomes transparent. The order of the call and the `+ 10` offset stay exactly as they are. No test is needed beyond confirming the padding value does not change.